The live value that holds the number of answers in the last second (the fps shown on the camera screen) is named as if it counted skipped frames. That misleads readers into confusing it with the skipped-frame and frame-skip-setting values beside it. It should carry a name that says it is the fps.

In DlProcessor the field frameSkipCountData is documented as "The answers of the last second (fps)". In this file the periodic case hands processor.frameCounter to it and then zeroes the counter, and the reset case sets it to 0 next to skippedFrameCount, frameSkipCountSet and latencyData. Because its name sits beside skippedFrameCount and frameSkipCountSet, it reads as a third skip counter, which it is not. I'm renaming it to fpsData rather than adding a new field and keeping the old one. A second LiveData would split the observers between two values.

This is a pure rename. The handover order stays the same: the count is reported before it is zeroed. Every reference has to move together. That means the two writes here, the reset in LaunchRunnable, and both observers in DlCameraFragment. The fragment still assigns the value into canvasView.frameSkipCount, which probably deserves a look later. While I'm in there, BackPressObserver also handles undo and the setting button, so it becomes CameraButtonObserver. A test should pin down that after one period fpsData holds the counted frames and the counter is 0.